Withdrawal channel data does not say which fiat currency a channel pays out in. The withdrawal verification code needs that currency to be sent for the right one, so clients and services must be able to see each channel's payout currency.

Today WithdrawChannelBean carries channelId, type, typeName, channelUnit and similar display fields, but nothing tells a caller which fiat currency the channel settles in. The comment I want on the new field says the withdrawal code is sent for that currency, so whoever builds the code request needs it from the channel object. I could try to derive it from channelUnit, but that is probably a display string and parsing it would be fragile. An explicit integer id matches how channelId is already modelled, so I'll add an int currencyId with a plain getter and setter, in the same style as the existing accessors.

Being a primitive int, it defaults to 0 when nothing sets it. Probably no real currency uses 0, so callers should treat 0 as unset. Code that fills this bean from the channel configuration still needs checking so it copies the currency, and the withdrawal-code sending path needs updating to read it. A test should confirm that a populated channel bean exposes the expected currencyId and that the code request uses that value.